The new island appointment screen only lets a visitor pick a time slot, enter ticket details and add companions. There is no way to book a boat from it. We want a boat section: a list of boat options, a bottom bar that shows the total price with its own submit button, and a clearer companion area with a heading above the list and a divider below it. The fragment code needs to reach all of these views directly, like the existing ones, so booking a boat works in the same flow as the island reservation.

Today FragmentNewIslandAppointmentBinding exposes the views the fragment already works with. These are the island time-slot list islandRecyclerView, the code and ID-card inputs, the companion area (llAccess, accessRecyclerview, llAdd), the commit area llCommit with btnCommit, and the refresh container. Nothing in it covers a boat list, a price total, or a second submit action, so the fragment cannot drive the new boat flow without looking up views by hand. That would break from how the rest of the screen is written.

The layout is getting new views with ids: top_add as a heading above the companion list, line_add as a separator under it, and a boat_bottom bar holding boat_recyclerView and boat_btn_commit, plus a total-price text. To match, the binding gets one typed, non-null field per view. boatBottom is a LinearLayout, boatBtnCommit a Button, boatRecyclerView a RecyclerView, lineAdd a plain View, and topAdd and totalPrice are TextViews. I keep the types as the most specific widget class the fragment needs: a Button for the click listener, a RecyclerView for the adapter, a TextView for setting the price. The separator stays a plain View because nothing is set on it beyond visibility.

The constructor takes its view arguments in alphabetical field order, and the Impl subclass relies on that. So the new parameters go in sorted position. The boat ones come right after accessRecyclerview, lineAdd after ivIdCard, and topAdd and totalPrice after textview1. Each gets assigned to its field. The easy mistake here is a reordering that still compiles, for example swapping two TextView arguments, which would silently bind the price label to the wrong view. The cast positions in FragmentNewIslandAppointmentBindingImpl have to line up with this exact order. Its sViewsWithIds table already lists the new ids alongside the existing ones, but I still need to check that each index it reads from the bindings array feeds the matching constructor argument.

Other parts still need a look. The fragment has to populate boatRecyclerView, wire boatBtnCommit, and update totalPrice as boats are picked. It also has to decide when boatBottom shows versus the existing llCommit, probably only one commit bar visible at a time. Because the fields are non-null, any other layout variant that inflates through this binding must also declare these ids, or these fields will not stay non-null.

A test should inflate the fragment's layout through the binding and assert that each new field is non-null and of the expected type. The test should also check that they are distinct from their neighbours. For example, topAdd and totalPrice must not be the same view as textview1 or tvCode, which is what would catch an argument-order slip. A fragment-level check that tapping the boat submit button uses the selected boats, and that the total text updates, would cover the behaviour end to end.